Reading and writing DXF files should use one consistent naming for the group reader and the shared writer constants. The header also needs to remember the group code that precedes the AutoCAD version, and its resolved code page, so a written file matches what was read.

Right now `DxfHeader.readSection` loops on `groups.next()` and switches on `groups.type`. The rest of the package is getting consistent names: `DxfFile.lineSeparator` becomes `LINE_SEPARATOR`, `entityList` becomes `entities`, and `writeBlocks` becomes `write`. The group reader follows the same pattern, with `readGroup()` and `groupCode`, so this loop has to switch to those. The ENDSEC handling under case 0 keeps its current behaviour.

The header keeps `acadVersion`, `measurement` and `codePage`, but not the group code written before the version. I'm adding a field for that code, defaulting to 1. I'm also adding a code-page index that stays -1 until `DxfFile.getCodePage` resolves `codePage`. I store these on the header instead of recomputing them so the writer and the code-page lookup share one state. I still need to check where the index gets filled in. A test should pin down the defaults (1 and -1), that reading stops cleanly at ENDSEC, and that an unexpected group 0 still reports its line number.